On the split tunnel screen, the label of the domain-check button and the rows of the installed-apps list are handed over as ready-made content values, and this does not work reliably with the Compose compiler or at runtime. Both should render and update like any other inline Compose content.

Right now the `OutlinedButton` for `checkSplitDomains` gets its body as `content = SplitCheckLabel(viewModel)`. The `LazyColumn` `items` call also gets `itemContent = AppItemContent(apps, selectedApps)`. Each factory returns a lambda value that is passed straight into a composable slot. That lambda is built during composition and handed over as a plain object. It is unclear whether its function type carries the composable and receiver information the slot expects, and the compiler may also treat such values differently from a trailing lambda. That is probably why it misbehaves.

I keep both factories and avoid duplicating their bodies inline. I wrap each call in a proper trailing lambda. For the button, `SplitCheckLabel(viewModel)` is invoked with the button's own receiver. For the list, `AppItemContent(...)` is invoked with the item scope and the index. The `key` on `packageName` and the `heightIn` cap stay as they are. A test should confirm that the check button's label switches with `splitCheckRunning`. It should also confirm that app rows appear and respond to selection.